Some option-pane dialogs are broken. Passing the yes-to-all option types, or using the help-enabled constructor with OK-only or yes-to-all types, fails because the underlying JOptionPane rejects option types it does not know. The dialogs should instead show their custom buttons normally. Also, modal dialogs stay alive after they close instead of being released, so their window resources build up. Finally, a dialog opened over an always-on-top parent drops behind it unless an always-on-top frame is registered. Such dialogs should stay on top whenever either condition applies.

Our pane builds its own button array from the caller's option type, then hands the option type on to JOptionPane. JOptionPane accepts only its own option types and throws for other values. The main constructor already maps OK_ONLY_OPTION to DEFAULT_OPTION after the buttons are built from the original value. It does not map YES_YESTOALL_CANCEL_OPTION or YES_YESTOALL_NO_CANCEL_OPTION, so those throw. The help-enabled constructor calls createHelpOptions and then passes optionType straight through with no mapping at all, so even OK_ONLY_OPTION fails there. I'll extend the condition to the two yes-to-all types and add the same check in the help constructor, placed after createHelpOptions so the buttons still come from the real type. A helper would remove the duplication, but two identical conditions are small enough. Any future custom type has to be added in both places.

The dialog-showing paths call setVisible(true) and read the result afterwards, but they never dispose the dialog. I'll dispose after the selected value has been read from the pane: in the first path after computing `selected`, and in the second after getSelectedOption returns. That way no state is read from a disposed window. I should still check whether other show paths in the class also need this.

For always-on-top, the last line currently sets the state from g_alwaysOnTopFrames alone. That overwrites whatever the parent-based logic decided just before it, so a dialog over an always-on-top parent can drop behind when the counter is zero. Combining the existing isAlwaysOnTop() with the counter keeps both sources.

Tests should check three things. Constructing with each yes-to-all type, through both constructors, must not throw and must show the custom buttons. The dialog must no longer be displayable after a show method returns. An always-on-top parent with a zero counter must still yield an on-top dialog.